Several download manager problems make progress and completion state unreliable. When the server's file size is unknown or the request fails, a download can be treated as already complete and go straight to unzipping. After an unzip failure the cached progress for the book can come out larger than the bytes that remain. Progress updates and queue changes from different threads can lose deltas or break iteration. The size check also leaves its HTTP connection open. Failed size lookups should count as download errors, progress should stay accurate, and the connection should be released.

The download path calls getFileSizeFromServer, which returns the content length, -1 when the lookup fails, or -2 when the response status is 400 or higher. The caller then checks nStartPos >= nEndPos. The comment explains that a negative size also satisfies that test, because a saved offset is never below zero. So a failed size lookup falls into the "nothing left to fetch" branch, and the finally block goes on to unzip whatever partial file is on disk. A network or server error should not look like a finished file. I will have the caller throw an IOException with the bad value as soon as nEndPos is negative. That sends it down the same failure route as any other I/O problem, and I still need to confirm how the surrounding catch reports it. The intended case of an equal, non-negative offset and size, such as 5000 of 5000, stays the same and is still unzipped without another request. I will rewrite the comment so it no longer describes the negative case as falling through.

getFileSizeFromServer also opens an HttpURLConnection and never closes it. I will hoist the variable out of the try block and disconnect it in a finally block, guarded by a null check, since the URL constructor or openConnection can throw first. The return values stay as they are.

cacheProgressData has two modes. When isFinished is true it replaces the stored value. Otherwise it adds the argument as a delta to what is already stored. On unzip failure, the code deletes the progress rows and cached data, reads back getCachedProgressData(guid), and then calls cacheProgressData with false. That adds the recomputed total on top of whatever the map still holds for the guid, so the value can double. Whether deleteCachedData clears the map entry still needs a look. The value being passed is already a total, not a delta, so replace mode is the right one. I will pass true here rather than try to clear the entry first.

The delta path in cacheProgressData is a get followed by a put, with no atomicity. Download threads and other callers can interleave and lose increments. I will wrap the whole body in synchronized (mDBLock), since that lock already exists for the stored progress data and it keeps map and database updates under one monitor. A concurrent map would not help, because the get and put would still race as separate calls.

mDownloadQueue is iterated in readyToDownload and in the pause handler. A completed book is removed from the queue on another thread. Iterating while another thread removes can throw ConcurrentModificationException, or the pause can act on stale state. I will guard both loops and the remove with synchronized (MXRDownloadManager.this), so all three use the same monitor. The loops only touch queue items and a few fields, so holding the instance lock briefly should be fine. Any other place that walks or changes mDownloadQueue probably needs the same lock, and I will search for those uses.

Tests should pin down four things. A size lookup returning -1 or -2 must produce a download failure and must not trigger an unzip. An unzip error must leave cached progress equal to the recomputed value, not double it. Parallel delta calls to cacheProgressData for one guid must sum exactly. Pausing while a completion removes an item must not throw.